The product group details screen has no typed way to navigate to the sorting sheet, the add-to-list sheet, or the search screen. Its directions class has an empty companion object. Callers need factory functions that build these directions with the right arguments. The search destination in particular needs the current order id passed along, so searches stay tied to that order.

Today the directions holder for the product group details fragment has an empty companion object. The data classes sit below it, starting with the sorting-products-sheet action, but nothing builds them. I need companion factories for three actions. The sorting sheet takes hasOrder, lastSelectedSortingType and isAlgoliaSearch. I default isAlgoliaSearch to false here because this screen is not an Algolia search result; the product search results directions default the same flag to true. The second factory is add-to-list, keyed by productId. The third is a new search-layout action.

The search action has no data class yet, so I add one. It carries a nullable orderId and maps it to R.id.action_productGroupDetailsFragment_to_searchFragmentLayout. It puts the id under "order_id", the same key the order replacement delegate uses. That action id has to exist in the nav graph, and the search destination has to declare a nullable "order_id" argument, which still needs checking. A test should confirm that each factory returns the correct actionId, and that the bundle holds "order_id", including when the id is null.